The album scanner has three problems. It keeps a static reference to the calling activity after scanning finishes, which leaks it. Its image ordering can crash sorting or order images inconsistently. It leaves the media cursor open when a query error occurs. Scanning should not leak the activity, should order images newest first, and should always release the cursor.

Right now the scanner stores the activity in the static `AlbumScanner.activity` and never clears it, so the activity outlives its screen. The image comparator handles one case by comparing `Date` values in descending order. In the other branch it returns -1 no matter what, which breaks the comparator contract because compare(a,b) and compare(b,a) can both be -1. That can make the sort throw a "violates its general contract" error or give an arbitrary order. In `scanImages`, `cursor.close()` runs only at the end of the try block, so any exception during iteration skips it.

I'll clear `activity` as soon as `scanImages` returns, because nothing after that uses it. The fallback branch will use `Long.compare(o2.getAddDate(), o1.getAddDate())`, keeping it newest first and consistent with the other branch without building `Date` objects. I'll move the close into a null-checked finally, which needs `cursor` declared before the try. Tests should check that the comparator is antisymmetric in the fallback case, that the cursor closes when iteration throws, and that `activity` is null after a scan.